Tests that use the shared test-support reset can hang for seconds and then start already marked as mid-login. This happens when an earlier test's guest login never cleared AccountManager's in-progress flag. Each test should begin from a clean, not-logging-in account state without a long wait.

The reset currently reaches into AccountManager by reflection. It polls the private `requestingLogin` boolean every 20 ms for up to 5000 ms, then nulls `userInfo`. The wait assumes a pending guest login from an earlier test will finish and clear the flag. That holds only if its answer reaches a live test. If the answer was delivered to a test that has already finished, nothing ever resets the flag, so every later reset burns the full timeout and the next test still sees a login in progress.

I'll keep the poll so a login that is truly still answering gets to settle, but cut the bound to 3000 ms. After the loop I'll force `requestingLogin` back to false unconditionally, so a fresh process and a stale flag end in the same state. I'll update the comment to explain the stuck case. A test should pin down that a reset with the flag left set returns within the bound and leaves both the flag false and `userInfo` null.